The scoreboard class's method for applying an action to every score that matches a criterion and a holder name has been renamed. ServerPlayer still calls it by its old name, so the class no longer builds. ServerPlayer's trailing helper block also has problems. It declares untyped `Object` fields (score, shoulderEntityLeft, shoulderEntityRight, commandSource, heldItem, chatTarget) and a second `getServer()`, which probably hide or clash with the real typed members the player inherits. The player's scoreboard updates should go through the current scoreboard API, with behaviour unchanged, and these stray placeholders should be gone so the player uses its real state.

ServerPlayer pushes values into the scoreboard from several places. updateScoreForCriteria sets a score to a value. Death increments DEATH_COUNT. A kill increments KILL_COUNT_ALL, and also KILL_COUNT_PLAYERS when the victim is a PlayerEntity. Team-kill scoring indexes criteriaByColor by the killed team's colour id. awardStat adds the amount, and resetStat calls Score::reset. Every one of these goes through one scoreboard call taking a criterion, the scoreboard name and a per-score action. That method now has a different name on the scoreboard, so every call site fails to resolve. The fix is to point each of them at the new name. The arguments and the lambdas or method references stay exactly as they are.

I could keep a forwarding method under the old name on the scoreboard. The other files point the other way, though. LivingEntity is moving its effect calls to the renamed updateAttributes and removeAttributes rather than keeping aliases. A second name for the same operation would only invite drift, so I update the callers directly.

The helper block at the bottom of the class has a deeper problem. It declares `protected Object score`, and setScore then writes an int into it. Fields named shoulderEntityLeft and shoulderEntityRight, typed `Object`, are assigned NbtCompound values. My guess is that the player hierarchy already declares typed versions of these fields. If so, these declarations shadow them, and setScore and the shoulder setters would be writing to fields that nothing else reads. Removing the `Object` declarations lets the setters bind to the inherited fields. I still need to confirm that score, shoulderEntityLeft and shoulderEntityRight actually exist with compatible types higher up, or the setters will stop compiling. The same goes for commandSource, heldItem and chatTarget if anything in this class references them. The extra `getServer()` returning this.server probably duplicates an accessor defined elsewhere. I will check that a getServer is still reachable, since other code likely depends on it. The other files are doing the same cleanup: FluidState, BlockEntityBase, Level, LivingEntity and MobEntity all drop similar `Object` placeholders.

On edge cases, the colour guard stays as it is. Ids below 0 or at or above criteriaByColor.length are skipped, and a player with no team never reaches the lookup. Score::increment, score.add(amount), score.setScore(value) and Score::reset keep their current semantics. Only the dispatching method changes. If the renamed scoreboard method differs in any detail, such as creating scores that do not exist yet, I still need to check that against how the old one behaved.

Tests should pin the observable scoreboard effects. A death increments DEATH_COUNT once. Killing a mob increments only KILL_COUNT_ALL, while killing a player increments both kill criteria. A team kill increments the criterion for that colour, and an out-of-range colour id changes nothing. awardStat with an amount adds exactly that amount to a stat-based objective, and resetStat clears it. Finally, after setScore on the player, the value should be readable through the inherited score accessor. That confirms the shadowing field is gone.